The loan settlement screen gets three things wrong. When a user edits an existing principal repayment, the remaining amount still subtracts that same repayment, so the limit is too small. Picked images can be sent with the submission before saving them has finished, or even when saving fails. And the amount checks compare against an unrounded pending value, so a correct full-settlement amount can be rejected. Limits and attachments should match what the user sees.

Today `updateRemainingHint` starts from `loan!!.money` and subtracts every trade whose `billTypeId` is "4". When the screen is editing one of those trades, held in `moneyTrade`, its old amount is counted against the pending amount as well as against the new entry. So editing a 500 repayment on a 500 loan leaves nothing to enter. I skip the trade whose `tradeId` matches `moneyTrade?.tradeId`. This is null-safe, so for a new entry nothing is skipped and the sum behaves as before. In the image flow, `images.add(image)` runs inside the `map` on the worker thread. The submit call reads `images`, so entries land there even when a later item fails and the error toast shows, and the adapter never gets them. Moving the add into the success consumer as `images.addAll(imageList)`, next to `imageAdapter?.addImages`, keeps the two lists in step and updates `images` only on success.

`pendingAmount` is built by repeated floating-point subtraction, so it can carry tiny residues. `parseMoney` comes from user input, which is probably already rounded. Comparing raw values, the strict equality for a final settlement and the `>=` bound for a partial payment can fail or pass wrongly. I normalize `pendingAmount` with `MoneyFormatter.normalizeMoney` at both comparisons. The best tests are editing an existing repayment to its full amount, a final settlement where the subtracted amounts leave a float residue, and a failed image save that leaves `images` empty.